In the product catalog list, items with limited quantity never look selected: when picked, they keep the plain black border instead of the primary-colour highlight that other selected items get, so users cannot tell they were chosen. Separately, the "select all" and choice-mode state behaves as if it were shared by every catalog list, so opening another list or coming back to the screen can show it already in choice mode or all-selected. Selection should display consistently and belong to each list on its own.

In the bind code for catalog items there are two styling paths. In the first, an out-of-stock item gets the red border, and a limited-quantity item gets a visible checkbox, a hidden add icon and the black border, whether or not it is selected. In the second, the limited-quantity branch calls `item.isLimitedQty() ? black_border_twelve : black_border_twelve`, so both outcomes are the same black border. Plain items in that path get `default_border_primary` when `item.isSelected()` is true. Limited items are therefore never highlighted, because they never reach a selection check.

In the second path, the fix is to make the limited branch depend on `isSelected()` the way the plain branch does. In the first path, I would rather not copy the selected styling into that branch. Adding `!item.isSelected()` to its condition sends selected limited items on to the following branch, which probably already holds the selected look. That keeps one place for selected styling. I still need to check that this branch shows the checkbox, since a selected limited item has to stay un-checkable. Out-of-stock keeps priority in both paths, so a selected out-of-stock item stays red.

`isAllSelect` and `mIsInChoiceMode` are static, so every adapter instance reads and writes the same flags, and the values outlive the screen. Making them instance fields scopes them to one list. Any static access elsewhere, such as a static helper or a `ProductCatalogAdapter.` reference, would stop compiling and needs a look. A test should bind a limited item selected and unselected in both modes and check the border and checkbox. It should also confirm that a fresh adapter starts outside choice mode with nothing all-selected.